The native ad event forwarder's Javadoc comments are in Chinese, while its inline comments and the rest of the codebase are in English. Anyone who doesn't read Chinese can't tell what each callback does or when it forwards to the listener. The class and method docs should be in English, keeping the meaning exact, including the rules for when impressions and clicks are forwarded. Behavior must not change.

AdEventListener has Chinese Javadoc on the class and on the callbacks c(), k0(), a() and e(). The inline comments in the method bodies are already English. For example, one says that while target.c is null an impression is forwarded only if a mapper exists, and another that k0() follows the same rule gated on the mapper's q flag. So the docs and the body comments read in different languages. I'm translating each Javadoc line faithfully. The class forwards native ad events to MediationNativeListener. c() is the impression and is forwarded only when the adapter may record impressions itself. k0() is the click and is forwarded only when it may handle clicks itself. a() is closed and e() is opened. I'm only changing comments. I won't rename the unclear single-letter methods or restructure anything, because that would risk behavior. The empty d() keeps its lack of a comment.

The banner forwarder, AdListenerForwarder, gets the same treatment. Other comments in the project probably need the same pass, and I'll check for remaining Chinese text. Nothing here needs a test, since compiled behavior is identical. A build would confirm that.